The orders list is still wired to the old trip model. Its rows and day groups are built from the current Trip and grouped under a trip-keyed group header. The orders screen now works from jobs: an Order with its OrderType. So the list's content rows and group headers should be built from the order's type. Selection should be judged against the list state's current config, not the selected trip, so that the list reflects what the screen actually shows.

In MappingFunction, case 1 builds a ContentRow from a ValuePair whose first element it casts to Trip. It marks the row selected when itemListState.selectedTrip is that same object, by reference. Case 2 takes a TripSource as its second argument and asks it for currentTrip(). It makes a TripGroupKey from that trip and the Long key, then registers the new SortedList's items under it in the target. Both branches depend on the trips package, and the list has moved to jobs. The fix is to cast to OrderType and Order, take the type from Order.type(), and key each group with a DayHeader in app.orders. Selection becomes a reference comparison against itemListState.config.

I am swapping the types in place instead of converting an Order back into a Trip, because the row and header classes should take the job types directly. This only works if ContentRow and DayHeader have constructors that take an OrderType. It also needs ItemListState.config to hold an OrderType, and whoever supplies the ValuePair and second argument must now pass Order and OrderType. Each of these still needs a look. The null-key unboxing behaviour noted in the comment stays as it is. The comment's wording about "the current trip" probably wants updating. A test should check that a row is selected only when config is the same OrderType instance. It should also check that case 2 registers exactly one entry whose key carries the order's type and the given long.